The selectable list adapter and its subclasses are written against unclear, terse names from the list-adapter library: a base class called `a`, an item getter `w`, a bind hook `h`, a position lookup `x`. This makes them hard to read and maintain. They should use the library's readable public API, with the same selection behaviour.

Today `BaseSelectAdapter` extends a class imported as `com.chad.library.a.a.a`. `getSelectedItem` returns null when `selectedIndex` is below 0 or at or past `getItemCount()`, and otherwise calls `w(selectedIndex)`. Nothing in these names says what they do. I want to extend the library's `BaseQuickAdapter` and call `getItem(selectedIndex)`. The bounds check stays exactly as it is, so an out-of-range index still yields null.

The base class cannot change alone. Subclasses override `h` for binding and call `x` to find an item's position. These become `convert` and `getItemPosition` in `SelectableTextAdapter` and `TransformTypeAdapter`. The click listeners that implement `d`/`c` move to `OnItemClickListener.onItemClick`. Callers switch from `N` to `setOnItemClickListener`. Other files probably reference the old names too and still need a check. A test should confirm that `getSelectedItem` returns the item at `selectedIndex`, returns null for -1 and for an index equal to the item count, and that the highlighted row follows `selectIndex`.